The companion-device manager implementation is hard to read and maintain because the association manager it delegates to exposes methods with opaque names such as zza, zzc, zze, zzg, zzh and zzi. From a call site nobody can tell which one associates, dissociates, counts or checks support. The association manager and its status type are moving to descriptive names, so this implementation must follow or it stops compiling. Availability should also be read as a property, isAvailable, not called as a function. Observable behaviour must not change, including the emulator short-circuits and the status mapping.

For emulator watches, this class short-circuits. associate and dissociate log a warning only when WARN is loggable for TAG, splitting the text into chunks of 4064 minus the tag length. They then return an immediately completed single holding CDM_NOT_AVAILABLE, built with ImmediateSingle(...).toSuspendableSingle(), and never touch associationManager. isAssociated returns false for emulators. For real watches, the class reads watch.macAddress.get() and forwards to associationManager: zza with enableDeviceProfile and ConnectionType.TETHERED, or zzc, whose result it maps through DissociationStatusMapper. getAssociationCount is zze().size, hasAssociation is zzg(), and isAvailable() is zzi(). Nothing in those names says what they do.

The association manager implementation now uses readable names: associateAddress, dissociate, getAssociations, hasAssociations, isAssociated and isSupported. The status enum zzd becomes CdmAssociationStatus, so every call here has to follow. The same file builds its own CDM_NOT_AVAILABLE result with a ResultCallback6 holder. I use ResultCallback6(...).toSingle() for the emulator early returns so both places produce the immediate result the same way. I could put a translating adapter between this class and the manager instead. That would leave the unclear names alive in one more place, so I rename in place.

For dissociate, AssociationStatusMapper already covers every CdmAssociationStatus value in a when with no else branch, and it sends CANCELED to CDM_ASSOCIATE_CANCELED. Routing dissociation through it gives one mapping for both directions. I still need to check whether DissociationStatusMapper behaves differently for any value, and whether anything else uses it. I also call watch.isEmulator as a property. That probably means the Watch type exposes it as a property, which I need to confirm. isAvailable becomes an overriding val with a getter, so CompanionDeviceManagerApi has to declare it as a val, and every caller of isAvailable() must drop the parentheses. Per the comment in the manager, isAssociated remains an exact, case-sensitive string match, and I am not changing that here.

Tests should pin the unchanged behaviour. For an emulator watch, associate and dissociate yield CDM_NOT_AVAILABLE, the manager is never called, and macAddress is never read. isAssociated returns false for an emulator. For a real watch, associate passes the MAC, the profile flag and TETHERED. dissociate maps CANCELED to CDM_ASSOCIATE_CANCELED and passes the other statuses straight through. getAssociationCount returns 0 for an empty set, and isAvailable tracks isSupported.